The three high-score tables in the game canvas have names that say nothing about what they hold: frameData, grid and paletteData, with counts to match. They actually store the saved score records for the three game modes (record types 2, 3 and 4). The ranking helpers use throwaway parameter names, and there are needless casts and single-use temporaries. This makes the ranking and high-score code hard to follow and easy to misuse. Please rename things so each table clearly matches its mode, and tidy the surrounding code. Behaviour and saved data must not change at all.

Right now the canvas keeps three 10-by-12 byte tables called frameData, grid and paletteData, with counts frameDataCount, gridCount and paletteCount. loadRecords fills them from record types 2, 3 and 4. resetSlots fills them with -1. hasHighScore picks one by difficulty 0, 1 or 2, and the ranking setup loops over pages 0 to 2 doing the same. Each row is a score record: bytes 4 to 6 are the initials the page text shows, and bytes 8 to 11 are the score read with readInt. None of the names says this. "grid" and "paletteData" sound like graphics, so anyone reading hasHighScore or the ranking code has to trace loadRecords to learn what they are.

I plan to name the tables after the mode each difficulty picks: wordHuntScores, wordRushScores and codeWordScores, with wordHuntCount, wordRushCount and codeWordCount. I keep the index order, so difficulty 0, record type 2 and page 0 still mean the same table. I prefer this to a general "scores[3][][]" array. The difficulty switch and the record-type switch already name each case, so three named fields read more clearly, and it keeps the change to renames instead of new indexing. In buildPageText, buildPageOrder and sortPagesByRating I replace iLoupes, bnData, rn, piRating, bnIdx and the like with scoreRows, rowTotal, page, ratings and scoreBytes. In the ranking setup, kk and dmdata become scoreRows and rowTotal. addMenuItem's parameters become labelId and noteId, because drawing reads column 0 as the item name and column 1 as the label text.

Next come the small cleanups. I fold single-use locals into their one use: storedScore in hasHighScore, the copies in layoutCells, last in handleWin and handleSelect, dIdx in buildPageOrder, i4 in the string builder and labelY in the menu row drawing. Each is never reassigned, and neither is the value it copies, so inlining cannot change order or results. The (byte[][]) null cast is just noise.

I need to be careful with the casts on direction, wordRows[0].count and menuSelection. direction = 1 compiles without a cast whatever the field type, since it is a constant. The other two do not. If count or menuSelection is declared as byte, the cast must stay, or the code will not compile. So I have to check both declarations and drop the casts only if they are int, as I expect. If they are int, the old byte cast only changed values outside -128 to 127. That cannot happen here: menuSelection stays below menuCount, which is at most 10, and bonusCount + 3 is a small letter count.

For edge cases, I keep the easyMode branch in hasHighScore as it is: records stays null and count stays 0 when difficulty is 0 with easyMode. The descending bubble sort keeps its strict comparison, so equal ratings stay in stored order, and rows still swap along with their ratings. Setting the local parameters to null at the end of buildPageOrder does nothing, but I leave it so the change stays a pure rename. Nothing outside the file should refer to these public tables, but I will search the project to be sure before renaming public fields.

A test should pin down that behaviour is the same. Loading records of types 2, 3 and 4 must land in wordHunt, wordRush and codeWord tables with the right counts. The ranking pages must sort descending with ties in stored order, and their text must be the three initials plus a space. hasHighScore must return the same answers for each difficulty, including easyMode and tables that are not full.